The challenges explore screen has fallen out of step with the shared pieces around it, and it is the odd one out next to the programs screen. It still subscribes through `ObservableData` instead of `ApiCallHandler`. It uses the old view ids for the pull-to-refresh container and the cover image. It calls the challenges analytics logger in its old static form. It also exposes its activity reference and view binding differently from its sibling. I want it to build and behave as before against the current helpers and layout: the list refreshes on resume, pull-to-refresh works, the cover image loads, and the back-click is still logged.

Right now `ActionChallengesActivity` holds `activityRef` and `viewBinding` as `by lazy` delegates, so callers get the activity and the `ExploreActiveBinding` directly. The binding is built with `ExploreActiveBinding.inflate(layoutInflater)`. `refreshContent` subscribes to `fetchChallenges()` through `ObservableData.observe` with a `ChallengesObserver` and then stops `srlActionContainer` straight away. `loadContent` logs the back-click by calling `ChallengesAnalyticsTracker.logGenericElementClick` with the tracker passed as its first argument. The view setup wires `srlActionContainer` into the shared swipe-to-refresh helper and loads the cover into `sivExploreActionCover`.

These references no longer match the surrounding code. `ActionProgramsActivity` already goes through `ApiCallHandler.observe`. It keeps `activityRef` and its binding as plain `Lazy` values read with `.value`, and it builds the binding with `bindView()`. The challenges layout's ids have probably moved to `refreshLayout` and `avatarView`, and the tracker's log call now reads as an instance method. I need to confirm both in the layout and in `ChallengesAnalyticsTracker`.

I am mirroring the programs activity rather than keeping the delegates and patching names. `activityRef` becomes `lazy { this }` and `viewBinding` becomes a `Lazy<ExploreActiveBinding>` built by `bindView()`, so both screens expose their state the same way. The cost is that every reader has to add `.value`. I also expose `analyticsTrackerLazy` over the private tracker, the same way programs exposes its analytics lazy, so collaborators can reach it without the tracker becoming public. The tracker stays lazily constructed either way. I add a companion `INITIAL_STATE` of 0, the same value `ChallengesObserver` is given. Whether that call site should use the name is a small follow-up I still need to decide.

Some ordering behaviour should stay exactly as it is. The indicator is still stopped right after subscribing, not when data arrives, and the comment in `refreshContent` says so deliberately. The lazies still only run on first access, after construction, so the self-referencing `lazy { this }` and `lazy { bindView() }` are fine. I should check that `bindView()` in the base class inflates the same view that `inflateStubView()` expects. If it does not, the swipe layout and the recycler would bind to a detached hierarchy.

Other code needs updating too. `ActionChallengesBehavior` and `ActionChallengesDataHolder` reach into the activity. I need to check them and any other readers of `viewBinding` or `activityRef` for places that now have to unwrap `.value`. The `ObservableData` import goes away, `ApiCallHandler` comes in, and `ChallengesAnalyticsTracker` must offer the instance-style `logGenericElementClick` with the same three parameters.

A test should check several behaviours. After resume, `fetchChallenges()` is observed through `ApiCallHandler` against the activity's lifecycle. The refresh indicator on `refreshLayout` stops even when the fetch has not delivered. The recycler gets the behavior's adapter and the challenges layout manager. The cover loads `img_explore_challenges` with `img_highlight_empty_state` as the fallback. `loadContent` records exactly one back-navigation event with the toolbar screen area and fetches nothing.